On the favorites screen, rating a day and confirming in the rate dialog reloads the list in first-created order, whatever sort the user picked, and any active search range is lost. The list should instead keep the user's stored sort and the search range after a rating, and it should refresh without the slide-in animation. The rate dialog should also be properly closed, not just hidden. The static UI handler should stop holding on to a fragment whose view is gone. The bad-days and all-days screens share these problems.

Right now the rate dialog's confirm listener stores the new rate through MainDAO, calls hide() on rateDialog, clears favDays, and then reloads with selectAllFavDaysASC. It builds a fresh BaseDiaryDayAdapter in FAV mode, sets it on the list and calls notifyDataSetChanged. That path skips populate(), which is the method that reads the fav_days_sort_key preference and picks the matching query. So the stored sort is lost, and the search range goes with it. Separately, prepareUIHandler assigns a new anonymous Handler to the static updateUIHanler on each view creation. Nothing ever clears it, so the handler and the fragment it captures outlive the view.

My fix is to route the refresh through populate() instead of copying its sort logic into the listener. I set populateWithAnimation to false first so the reload does not slide in. That keeps a single place that knows about sort and range. I switch hide() to dismiss(), because the dialog is rebuilt on the next rate action anyway. Hiding only leaves the window attached. For the handler, I add onDestroyView that calls super and then nulls updateUIHanler. The comment in prepareUIHandler should then say that onDestroyView clears it. Background workers that post to the handler will probably need a null check. That still needs a look in the callers.

BadFragment and AllDaysFragment get the same handler clearing, and BadFragment gets the same rating fix. A test should pick a non-default sort and a search range, rate a day, and check that the order and range stay. It should also check that the handler is null after the view is destroyed.